Several value types misbehave. Assigning a plain number to an integer fails. An integer divided by a fraction that truncates to zero slips past the divide-by-zero error. A phone value given with its own format line loses it. Separator-only phone input is silently accepted. Reading a UTC date-time string drifts the stored value on each call. These should behave predictably and raise errors consistently.

In CSSInteger.assign, the CSSNumber branch casts the datum to CSSInteger, so a plain CSSNumber probably throws a ClassCastException. I will cast to CSSNumber instead. The OPERATOR_DIVIDE case tests result.m_value against zero. With a divisor like "0.5", the raw field is nonzero even though the integer value is probably truncated to zero. That lets the division run when it should raise error 5. Testing getValue() matches what the integer actually holds.

CSSUtcDateTime.getAsUtcString calls addTime on the object itself, so every call shifts the stored time again. I will shift a copied CSSDateTime instead. setAsUtcString swallows parse errors; I will mark the error and rethrow, so the method now declares CSSException. The "from" check uses reference comparison against "", so I will use equals. In CSSPhone, a value that already has a newline carries its own format, so m_bCustomFormat should be true, not false. Input that is only separators leaves an empty value, which should clear the format, set the error and throw error 4. The tests should pin down integer assignment from 12.0 giving "12" and the throw when dividing by "0.5". They should check the phone round trip with its format line and the throw for "(---)". They should also call getAsUtcString twice and get the same result.